If a user taps "get code" on the sign-in screen or on the reset-deal-password screen and then leaves before the server answers, the late answer still tries to start the countdown or reset the button on a fragment that is gone. This can crash the app. A late reply should be quietly ignored once the screen has been left.

The callbacks in ValidateCodeFragment and AuthenticationFragment come from HttpRequester.post. Today onSuccess calls timer.start() without checking anything. onFailure re-enables the button and sets its text through getResString(R.string.get_code). The request outlives the screen, so when the activity has already been paused, stopped and destroyed, these calls run against a detached fragment. Resolving a resource string there probably throws, and a countdown that keeps ticking on dead views is just as wrong. I'll wrap both branches in an isAdded() check. I could cancel the request in onDestroy instead, but I doubt HttpRequester exposes a cancel, and that would need an audit. The guard is local and covers both the success and failure paths. Any other fragment using this callback shape probably needs the same treatment later.

The test in SignInTest should build LoginActivity with an ActivityController. It types a registered member's mobile and records the toast count, clicks btn_get_validate_code, then drives the controller through pause, stop and destroy. It waits via TestBackend.await until a new toast shows that the answer arrived. Then it idles the main looper for two seconds so any countdown tick or deferred UI work would run and fail the test. AccountCardsTest gets the same shape for ResetDealPasswordActivity, using the id-card field and password_button_get_code.